The skin-list pages crash when Android re-creates them, for example after a rotation or after the process is restored. The page can't be rebuilt and the Context it relies on is missing. Each page's ad banner is also never released when its view goes away. The pages should survive re-creation and free the banner along with their view.

Today the character page sets mContext only through its constructor that takes a Context. When the system re-creates a Fragment, it calls the public no-argument constructor. This class has none, so re-creation fails. Even with one, mContext would be null and the getSystemService call in onCreateView would throw. I'll add an empty public constructor. I'll also fall back to getActivity() in onCreateView when mContext is null. Moving the Context into arguments would be cleaner, but the pager probably still builds pages with a Context, so a fallback keeps the current callers working.

The AdView created in onCreateView is never destroyed. I'll override onDestroyView to call adView.destroy() before super. The same fix applies to the animal, mob and girl pages. A test should recreate the fragment with the no-arg constructor and check that onCreateView succeeds. It should also check that destroying the view releases the banner.